In the visitor-selection screen, inviting the checked residents works only from the title-bar action. We want a dialog button (for example, a confirm prompt) to run exactly the same invite, so both paths behave the same. The comment on the invite method should also name the real caller, not an unclear class name that does not help anyone reading it.

Today `inviteSelectedResidents` walks the adapter, collects `getImUserId` of every checked row in order with duplicates kept, and sends the invite. It is package-private, and its comment says this is so `SelectVisitorsFragment$2` can call it. That name is unclear and tells a reader nothing. No dialog button callback calls the method. I'll add a small static nested class in the fragment that implements `MaterialDialog.SingleButtonCallback` and calls `fragment.inviteSelectedResidents()` from `onClick`. Then I'll point the comment at that class. I need the `MaterialDialog` and `DialogAction` imports; `NonNull` is probably already imported here.

I'm using a named static class rather than an inline lambda so it matches the named helpers going in elsewhere, such as `PagesAdapter` and `ResetAreaListener`. Like `RequestOnDenied`, it has no constructor and exposes a plain `fragment` field. The catch is that the field must be set before the dialog can be clicked, or `onClick` throws a NullPointerException. I'll say so in the class's doc comment. Whoever builds the dialog still has to wire this callback in as the button action and assign the fragment. That call site still needs a look. A test should check that clicking the button with some rows checked sends the same ids, in the same order, as the title-bar action.